This coroutine body refers to unclear local helpers, a scope type called CoroutineScope3 and a StringUtils.equals check, instead of the standard Kotlin and kotlinx.coroutines types. It should use the real coroutine scope, continuation, lambda base and equality helpers, so it builds against those libraries like the rest of the reels feed code. Feed behaviour must not change.

The class extends SuspendLambda and uses Continuation and Unit without importing them. Its invoke dispatch casts the first argument to CoroutineScope3 on the default path and to String on the other path shown. When the coroutine resumes, it sets reelsFeedController.endReached to true only when endReached is still false, the reel is non-null, and the reel id differs from the anchor string, as checked by StringUtils.equals. The related controller, composable and playback files are moving to MutableStateFlow, Composer, Intrinsics and StringsKt in the same way. So this file should import Unit, Continuation, SuspendLambda, Intrinsics and CoroutineScope from their kotlin and kotlinx.coroutines packages, cast to CoroutineScope, and compare with Intrinsics.areEqual.

The main risk is the comparison. Intrinsics.areEqual is null-safe plain equals. I still need to check that StringUtils.equals was not case-insensitive and did not trim, or the "anchor b, first reel a" rule could shift. I also need to confirm that create accepts a CoroutineScope on that path. A test should show that endReached becomes true when the first reel's id differs from the anchor, and stays false when the ids match or the reel is null.